Several bridge calls in the database handler break, or never answer, when the record they look for is missing. Asking for a score's info by an id that does not exist, asking by a test id that does not exist, or sharing a score that does not exist fails instead of giving the page a database error. Clearing an upload id whose linked record has been deleted also breaks, although the record's own upload id should still be cleared. When writing the text export fails, the progress dialog stays open and the page is never told. Each of these calls should end cleanly and tell the page what happened.

Right now several methods load a ScoreDetailsDb through db.findFirst or DBUtils.getScoreInfoById and use the result straight away. One example puts detailsDb.getDataInfo() into a JSONObject. Another hands detailsDb to alterDetail. A third uses it further down. When no row matches, the lookup probably returns null, so the call throws a NullPointerException. The page gets no answer, or only whatever the bridge does with an exception it did not expect. In the two methods that first try a numeric id and then fall back to testId when the id is not a number, both branches can produce null. So the check belongs after the try/catch and must cover both paths. In each case I return early with callbackFail(callBackFunction, MNWEB_ERROR_DB, 0, "").

The upload-id clearing path is different. There the record being processed has a relationId, and we look up the linked record by testId so we can clear its upLoadId too. If the linked record is gone, failing the whole call would be wrong. The primary record's own upload id should still be cleared. So I only guard the linked update with a null check and let the method go on as normal. The page should still see error 0.

The text export writes on a background thread. The code comment says the dialog is dismissed only after a successful write. On IOException the code just prints the stack trace, so the dialog hangs and the callback never fires. In the catch block I dismiss the dialog and send MNWEB_ERROR_UNKNOWN with the exception message. I update the comment to match. Dismissing a dialog from a worker thread is something I should probably check. The success path already dismisses from the same thread, so I am keeping the same pattern.

Tests should cover several cases on a fresh database. getScoreInfoById with an unknown id should return error MNWEB_ERROR_DB. The same goes for getScoreInfoByTestId with an unknown test id and for shareScoreData with an unknown id. For the upload-id case, the test links two records, sets an upload id, and deletes the linked row. Then deleteUploadId should return error 0 and leave the first record's upLoadId empty. A failing write for the export, if one can be forced, should close the dialog and report an error.